The monthly statistics screens (histogram, gradient, fuel cost and incidents) currently break the build. Their view lookups use a resource class that doesn't exist. The device-id accessor in the statistics base class clashes with the one inherited from the common base activity. I want these screens to compile again, find their loading, chart and reports views, and load reports for the selected car's device and time zone.

In HistogramStatisticsActivity, setupMainContent looks up loading_view, chart_view and reports_view through R.Id. Android generates R.id, so these lookups can't resolve. The fix is to spell them R.id. GradientStatisticsActivity has the same problem and needs the same fix.

The deeper issue is in BaseStatisticsActivity. It declares getDeviceId with @Override and makes it final, returning the car id taken from its own mDeviceId. That probably collides with a getDeviceId in BaseActivity that means something else or can't be overridden this way. Forcing the override would also change what other BaseActivity code sees. So I'd rather give the statistics accessor its own name, getCarDeviceId, drop the @Override and leave the inherited method alone. Then getDeviceTimeZone and every loader construction have to use the new name. That covers MonthlyReportsLoader in the histogram, gradient and fuel cost activities, and MonthlyIncidentsLoader in IncidentsActivity. Any other caller of the old name in the statistics classes still needs a look. A test should start a statistics activity with a device extra and check that the chart and reports views are found. It should also check that reports are requested for that car's id and time zone.